The CleverTap helper calls SDK members through short, unclear names (v(), k0, c0, p0) instead of the documented CleverTapAPI methods. Profile pushes only take maps with non-null values, while the analytics tracker builds properties that can hold nulls and calls pushProfile and pushGroupStatus on the helper. The helper should use the SDK's named methods for the account ID, the push-click listener, viewed-notification events and clearing listeners. The tracker's login and profile-update paths should reach onUserLogin and onUserProfileUpdate, with nullable values accepted, so CleverTap integration builds and behaves predictably.

Right now getAccountId returns getInstance(env, territory)?.v(). Initialisation registers the push-click payload listener through instance.k0. The FCM path hands each instance's bundle to instance.c0. clearListeners calls k0(null) and p0(null) before setInAppNotificationButtonListener(null). Only that last call uses a readable name. The purpose of the others is unclear from the names, and they probably don't resolve against the CleverTapAPI class we compile with. I'll replace them with accountId, setCTPushNotificationListener, pushNotificationViewedEvent and setInAppNotificationListener. I'm matching each one to its role: the account ID, the click-payload callback, the "viewed" event for an incoming push, and the in-app listener reset that sits next to the button-listener reset.

The profile side is a type problem. The tracker calls CleverTapHelper.pushProfile and pushGroupStatus, but the helper exposes onUserLogin and onUserProfileUpdate, both funnelling into pushProfileData with an isTriggerByUserLogin flag. I'll point the tracker's triggerByLogin branch at onUserLogin and the other branch at onUserProfileUpdate. Its properties map probably allows null values, so I'll widen all three signatures to HashMap<String, Any?> rather than filter nulls in the tracker. That keeps the property set intact. Whether the SDK's login and push-profile calls take a nullable-value map still needs a look inside pushProfileData's body. pushProfileData still returns early when isEnabled() is false and still iterates every registered instance.

Tests should pin down three things. A login-triggered send reaches the login path and a non-login send reaches the update path. A map with a null value passes through without a type or runtime failure. clearListeners nulls the push, in-app and button listeners. A check on pushNotifiedPayload should confirm every instance receives the same bundle.